The Kart constructor's boolean parameter is named as if it marks whether a human controls the kart. It actually decides whether the kart loads sprites and can collide, and AI subclasses pass it too. The name should state its real meaning, so callers stop misreading it.

Right now the Kart constructor takes a parameter called playerControlled. When it is true, the constructor loads the marker sprite and the team body sprite and finds the "cart" group. The same value is then assigned to canCollide. The inline comment already says AI karts load no sprites and cannot collide. So the flag really governs sprite loading and collision, not who steers. AiCarController forwards its own flag, named only flag, straight into super. That makes the kart's meaning depend on the caller, and playerControlled invites someone to pass false for every AI kart without thinking about collision.

I'll rename the parameter to collidable in Kart and in AiCarController, and use it for both the sprite branch and canCollide. This is a pure rename, so behaviour stays identical. I'm not splitting it into two flags, because the loaded sprites and canCollide are tied together by the existing comment. Other call sites pass positional booleans, so they compile unchanged. They still need a look to confirm their arguments mean what the new name says. No new test is needed beyond checking that canCollide still mirrors the argument.